The dependency provider does not hand out a usable loan database: the `LoanDatabase` branch does not finish building it and registers no schema migrations, so existing installs can break on upgrade. It also has no binding for `LoanDocumentsRepository`, so screens that need it cannot obtain one. Both need wiring.

In `ServiceProvider`'s switch on `moduleId`, the `LoanDatabase` branch ends right after the `"loan_customer.db"` argument and is followed directly by case 13. So it probably yields a Room builder rather than an opened database, and no migrations are attached. I will register `DatabaseMigrations.FIRST`, `SECOND` and `THIRD`, then call `build()`. Registering them explicitly, instead of allowing destructive fallback, keeps cached loans and pending payment-upload records across schema changes. I need to confirm those three cover every version step up to the current schema.

`LoanDocumentsRepository` has no case yet, so I am adding case 15. It gets the application context, `LoanApi` from `loanApiProvider`, `owner.tokenManager()`, `Json` from `jsonProvider`, and `AppServices`. The repository now uses retrofit's `HttpException` and OkHttp request bodies. I still need to check that the argument order matches its constructor, and that id 15 is free and maps to this provider elsewhere in the component. A test should resolve id 15 and get a working repository. It should also open a database created at an older version and confirm the migrations succeed.